The track-info helpers on the audio activities have names that do not match what they do. resetTrackInfo only clears the metadata task, prepareTrackInfo clears the pending item, and refreshTrackInfoViews zeroes the scroll offset. Anyone reading the show-info runnables or callbacks is misled about what each call does. The names should say what each helper actually does.

In this runnable, the fallback path removes dialog 3 and then calls two helpers. It fills title and description from the item, blanks the other fields, calls the third helper, sets showingTrackInfo and shows dialog 2. In Audio549058, resetTrackInfo sets infoTask to null, prepareTrackInfo sets pendingItem to null, and refreshTrackInfoViews sets trackInfoScrollY to 0. "refresh" suggests the views are redrawn, but nothing is redrawn, and "prepare" suggests setup, but it only clears. I'll rename them to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll. The field names differ across activities, so I'm naming what each helper does, not a particular field.

This is a rename only. The order of calls, the blanking of fields, and setting showingTrackInfo before showDialog(2) all stay the same. The same three methods exist on several activities, with their runnables, info callbacks and onCancel handlers. Every caller has to be renamed together or the build fails, so I still need to search for any remaining callers. A test should check that the fallback leaves the task and pending item null, the scroll at 0, and dialog 2 showing.